In the statement and bill handlers, the list taken from the load-success message sits in a variable called `arraylist`. The name only repeats its type and says nothing of what it holds. Rename it after its contents so the handlers read clearly. Behaviour must stay exactly as it is.

In BillStatementHandler's RSL_LOAD_DATA_SUCCESS branch, message.obj is cast to an ArrayList held in `arraylist`. When it is not null, the handler hides the hint view and replaces statement.statements with its contents. It passes the fragment's own list to the adapter and notifies it, and it expands group 0 only if the list is non-empty. `arraylist` tells a reader nothing that the declaration does not already say, so I am renaming it to `statements`. The field statement.statements already uses that name, but the `statement.` prefix keeps the two apart. BillHandler has the same pattern, so I am renaming its local to `bills` so the two handlers match.

This is a pure rename. The null check, the size check before expandGroup(0), and the order of adapter and list updates all stay the same. Every use of the local has to change together, including the null check, addAll and the size check. Existing tests for null, empty and non-empty lists should still pass unchanged. No new test is needed.